Several test classes each carry their own copy of a loop that scans Robolectric's ShadowLog for a tag and keeps the messages that begin with a given prefix. Fold these copies into one shared helper so that every test reads captured logs the same way.

Right now ChannelAccountTest has a private static logs(tag, start) helper. It walks ShadowLog.getLogsForTag(tag) and collects each msg that startsWith(start). RoleAndLogsTest.quickRoleInfo, PayJobsTest.qjs, an assertion in PayJobsTest, OwnAccountTest, and SdkHost.unity all repeat that same loop inline, or a close variant of it. SdkHost already acts as the shared test host, and unity() lives there, so I am moving logs() into SdkHost as a public static method. Every caller then delegates to it, and unity() itself is rebuilt on top of it, with the substring trim after the prefix left as it is.

In ChannelAccountTest I delete the private copy and add a static import of SdkHost.logs, so loginFails and the other call sites compile without edits. The other test files can drop their ShadowLog imports. ChannelAccountTest's ArrayList and ShadowLog imports may now be unused and still need a look.

Two spots need care because they are not plain prefix filters. The first is the PayJobsTest check that no QuickSDK message starts with "Payment pay", which becomes an isEmpty check. The second is OwnAccountTest's exact-match wait, which becomes a prefix filter on "Login Fail code = " followed by contains of the full string. Both have to mean exactly what they meant before. The existing tests passing unchanged is the check here.